The game's Android activity does not yet host the location/map feature that Lua scripts call into. The map component inside it (an AMap-based map view shown in a dialog, with overlaid GUI elements) needs the host activity to set it up when the activity is created. It also needs to be handed every lifecycle step, saved state, and permission results. Without that, the map never starts, never pauses or resumes with the game, and leaks when the activity is destroyed. Runtime location-permission answers also never reach the map. Please wire the feature into the player activity so it follows the activity's lifecycle.

ZLPlayerActivity extends UnityPlayerActivity. In each lifecycle callback (onStart, onResume, onPause, onStop, onDestroy, onNewIntent) it calls super and then forwards to CInterface when bUseUnisdk is set. Immersive mode is handled in onResume. The activity does not override onSaveInstanceState or onRequestPermissionsResult. The LBS feature exposes a static facade, LBSLuaInterface, which Lua drives through action(name, params). Its map view is probably something like AMap's MapView, which has to receive onCreate, onResume, onPause, onSaveInstanceState and onDestroy from its host, or it misbehaves and leaks. Nothing in the activity calls into it today, so the map never gets those calls.

The plan is to follow the existing CInterface pattern: call LBSLuaInterface's matching static method right after super in each callback. I won't gate it behind a flag like bUseUnisdk. The map isn't tied to that SDK switch. Whether to show it is left to Lua calling the showMapDialog action later, so the cheapest option is to forward unconditionally. In onCreate, LBSLuaInterface.init(this) has to come after super.onCreate, so the Unity player exists. It also has to come before onCreate(savedInstanceState), so the facade holds the activity before the map is created. Both need to run before initDataDirectory and the rest of setup.

I also need two new overrides. onSaveInstanceState forwards the bundle so the map can store its state. onRequestPermissionsResult forwards the arguments so location-permission prompts raised by the map get their answers. Both call super first so Unity still sees them. onNewIntent stays CInterface-only. In onDestroy, the LBS teardown goes after super.onDestroy and the CInterface call, matching the order of the other hooks.

The tests should start an activity under Robolectric and call init and onCreate as the host does. Then they drive resume, pause, save-state, stop and destroy, and check that the map view's state follows each step. After destroy, the manager's map view reference should be null, and destroy should also clear the dialog. Further tests should check that actions coming from Lua reach the game, and that the dialog shows and hides on request.